The absentee screens rely on an AbsenteeViewModel that the app's dependency graph has no way to populate. Without its API service it cannot load the absentee data for teachers. The component should be able to inject this view model the same way it injects the other view models.

AppComponent currently declares inject methods for the login, attendance, homework, notification, main and student-list view models, but not for the absentee view model in app.teacher.absent.coroutines. The absentee fragments are being moved to that class and to the app.ui.di component. If that view model is never injected, its apiService stays null, and the first load from AbsenteeListCoroutine will probably fail.

I will follow the existing pattern. I import the class and declare void inject(AbsenteeViewModel). AppComponentImpl must then override it and set apiService from apiServiceProvider. Unlike StudentListViewModel, the absentee view model probably needs no dbDao, so I leave that field alone. A constructor-injected or factory approach would not match how every other view model here is wired, so I keep the field-injection style. Some caller still has to invoke inject, probably the view model itself or the fragment, and that needs a look. A test should confirm that after inject the view model's apiService is non-null and is the same instance the provider hands out.